The API observer can call its finish callback more than once for a single request, because it fires on both the completion and error paths. Screens that hide a loading indicator or release resources in that callback can then run cleanup twice. Also, when the server returns an API error, failures currently report -1 instead of the server's real error code, so callers cannot tell errors apart.

Right now `onComplete` calls `onFinish()` unconditionally, and `onError` also ends with an unconditional `onFinish()`. In RxJava a well-behaved source sends either `onComplete` or `onError`, not both. Still, `onNext` processing may lead to an error being routed here, and the same observer instance can be reused across subscriptions. Either way, nothing in the observer stops `onFinish` from running twice. I want finish to run exactly once per subscription. So I'll keep a boolean on the observer, reset it in `onSubscribe` (so a reused observer finishes again on its next request), and gate both finish calls on it. I'll use a plain flag rather than an atomic, since Rx serializes observer callbacks.

Separately, in the `ApiException` branch the else path passes -1 to `onFailure` even though it has the exception in hand. It should pass `apiException.getErrCode()`. The -1 fallbacks for unknown exception types stay.

A test should check three things. First, an error following `onComplete` yields a single `onFinish`. Second, resubscribing runs `onFinish` again. Third, an API error reports its own code.